Session events built in EventStore take their page title, and the grouping value handed on with the visual payload, from the info object's page title. That value is not the key events should be grouped by. Events should carry the info object's grouping key in both places, so related events and their visual captures line up consistently.

Right now, when EventStore turns an info object into a SessionEvent, it calls info.getPageTitle() twice. Once feeds the builder's pageTitle, and once is passed next to info.getVisualPayload() and info.getElementId() after build(). Elsewhere, probably in the info type, the identifier events should be grouped under is now exposed as getGroupKey(). It can differ from a plain page title, for example when several screens share one logical group or one screen splits into several. If grouping keeps reading the raw title, events and their visual payloads scatter or merge the wrong way.

I'm switching both call sites to getGroupKey() and leaving the builder field name pageTitle as it is. Renaming it would ripple into the serialized schema and its consumers. The two arguments have to stay identical, or an event and its visual capture would fall under different keys. I still need to check how getGroupKey() behaves when no group is set; ideally it falls back to the page title. A test should build an event from an info whose group key differs from its title and check that both the pageTitle field and the value passed with the visual payload equal the group key.